Nothing checks that the lyric options on the settings screen really change the stored lyric preferences. A user who opens settings from the main screen's sliding menu and flips "show lyrics" or "desktop lyrics" expects the choice to be saved and to stick. We want a regression test for that path, so that if the switches come loose from the stored settings, it shows up as a test failure and not as a user bug report.

MainScreenTest already drives the main screen through helpers like start, click and titles, and uses shadowOf to pick up launched activities. No test covers SettingActivity, though. I want to follow the real user path: open the menu with main_menu, tap slidingmenu_setting, then start SettingActivity from the intent that MainActivity actually fires. That also checks that the menu entry points at settings. I could start SettingActivity on its own with a null intent, but that would skip the navigation. I also read state through a fresh LrcSettings(app) rather than the widget, so I'm checking what was persisted, not just what the screen shows.

The test should pin down three things. First, setting_show_lrc starts checked, which presumably is the default. Second, after one click each, isShowLrc becomes false. Third, isDeskLrcEnabled becomes true. That third check assumes desktop lyrics default to off, and it's worth confirming in LrcSettings. I cast to CompoundButton, not CheckBox, so it works whether these are Switches or CheckBoxes. Saved preferences shouldn't leak between tests, but I still need to check how the shared app gets reset. No production code needs to change for this.